The shared button composables take parameters under names that differ from one another and from the text composables they wrap. `customTextButton` uses `textColor`, `textSize` and `textStyle`, while the text it draws calls the same things `color`, `fontSize` and `style`. The click handler is `onFABButtonClick` on the two FAB buttons and `onSaveClick` on `saveButton`. Callers have to remember a different name for each component. I want these components to use one vocabulary: `color`, `fontSize` and `style` for text appearance, and `onClick` for the tap handler. Behaviour and defaults should stay as they are.

Today `customTextButton` wraps a `StyledText` in a clickable `Row`. It takes `textColor`, `textSize`, `textModifier` and `textStyle` and passes them on as `color`, `fontSize ?: TextUnit.Unspecified`, `modifier` and `style`. `fabButton` and `extendedFab` hand `onFABButtonClick` to the Material button's `onClick`. `saveButton` calls `onSaveClick` from its `clickable` only when `enabled`. Nothing is broken at runtime. The trouble is the surface: every component names the same concepts differently, and none of them matches the underlying `StyledText` or the Material APIs that screens also call directly.

I am renaming the parameters rather than adding aliases or overloads. Aliases would leave two spellings for each idea, and the point is to have one. The new names are the ones `StyledText` already uses. It is being reshaped into an object with an `invoke` and shorter members such as `text`, and those members use `color`, `fontSize` and `style` too. So a caller can move between `customTextButton` and the text helpers without relearning names. I am keeping `textModifier` as it is, because `modifier` is already taken by the row and the two must stay apart. Only the parameter names change. Default values, parameter order, the nullable `fontSize` falling back to `TextUnit.Unspecified`, and the `enabled` guard in `saveButton` stay the same.

Because each renamed handler is still the last parameter, callers that pass the lambda in trailing position keep compiling unchanged. Positional callers are also unaffected, since the order is the same. Only callers using named arguments break: `textColor =`, `textSize =`, `textStyle =`, `onFABButtonClick =` and `onSaveClick =`. Those fail at compile time, not silently, which is what I want.

The call site in `SingleButtonDialogContent` has to move to `customTextButton` with `color`, `style` and `fontSize`. Its trailing lambda stays as it is. Every other caller of `fabButton`, `extendedFab`, `saveButton` and `customTextButton` across the project still needs a look for named arguments. The build will point them out. The comments in these functions describe padding and click placement rather than parameter names, so they probably need no edit.

A test should pin down that behaviour did not move with the names. Tapping anywhere in the `customTextButton` row, including its padding, should invoke `onClick`. `saveButton` should invoke `onClick` when `enabled` and do nothing when it is not. The FABs should fire `onClick` on tap. Passing `color`, `fontSize` and `style` should reach the rendered text, and a null `fontSize` should still fall back to the style's size.